The executor keeps a view's dispatch entry in its map for as long as the view lives, even after the result has been delivered. A long-lived view therefore holds a finished dispatch, and whatever it references, indefinitely. Completed dispatches should be dropped once they are done. A dispatch still waiting on a retry of its key must stay registered.

Today the wrapper object `o` goes into `dispatchByView` keyed by the view. The executor gets only a `WeakReference` to it, so the map entry is the only thing keeping it alive, and it stays until the view is collected. `onValue` and `onError` check `isValid()` (the map still points at this wrapper) and then forward to `dispatch`, but nothing ever removes the entry afterwards. I'll add a release step after each delivery. Inside the `dispatchByView` lock, it removes the entry only if it is still this wrapper, so a newer dispatch registered for the same view isn't evicted.

I can't remove unconditionally. A `DispatchWithErrorHandling` may re-request its key for a retry from inside `onError`. Dropping the entry then would let the weakly held wrapper be collected and lose the retry. So I only remove when the dispatch isn't of that type or its `errorHandlingState` is `Finished`. Tests should check three things: the entry disappears after a successful value, it stays while a retry is pending, and a replacement dispatch survives a late release.